When the bitmap from the camera comes back null, the camera upload screen goes ahead with saving and uploading anyway. It should show the "save failed" message and dismiss the progress indicator. Also, a failed upload can leave an old server response in the shared result, so a stale earlier success or error gets reported for the new attempt.

In the upload fragment's save handler, the first branch shows a toast and dismisses progress. The else branch then opens a FileOutputStream and writes the bitmap `b` without checking it, so a null bitmap probably fails when it is compressed. I'll add a separate branch for a null `b`, ahead of that else. It shows the register_save_failed string, using the same toast and `onDismissTaskProgress` pattern as the branch before it. I'll make the same fix in the CameraUpload activity for its `bmp`.

The worker thread sets the shared field `result` from `hd.content`, and finishedSavingHandler reads it later. If `HttpPostSupport.post` throws, `result` keeps the value from the previous upload, so the handler can misreport the outcome. I'll reset `result` to null at the start of each run and update the comment to say so. The handler probably needs a look to confirm it copes with a null result. Tests should check that a null bitmap gives the failure toast and no file write, and that a post that throws after a successful upload does not report the old response.